Several Robolectric tests open SharedPreferences with a bare literal 0 as the mode argument. This LauncherTest check of the all-apps cling's dismissed flag is one of them. Readers must know that 0 means private mode. The tests should name the mode explicitly so their intent is clear and consistent across the suite.

The cling test dismisses the cling, idles, and then reads "cling.allapps.dismissed" from the "com.tellerix.soho.prefs" file. It opens that file with getSharedPreferences and a raw 0 for the mode. The value 0 equals Context.MODE_PRIVATE, so behavior is correct, but the magic number hides the intent. The same pattern appears in the hashtag feed, media feed and shout rules tests, which seed or check prefs files the same way. I want them all to read alike.

Replacing 0 with Context.MODE_PRIVATE keeps the value identical. The same file name and key are read, and the assertion is unchanged. This file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. I don't need a new test. The existing assertion should pass exactly as before, because the mode value does not change.